The AppStart screenshot step waits through a loop of real sleeps and short clock advances so that Picasso's late image deliveries land. This is slow and timing-dependent. The screenshot should wait only for the fade-in animation, after the thumbnails have already been delivered.

Right now AppStart prints the tabs and the thumbnail count. It then runs ten rounds of sleeping 50 ms on the real clock and advancing the main looper's paused clock by 250 ms. Only after that does it draw the decor view into a bitmap. The loop has two jobs mixed together. It waits for Picasso's dispatcher, which batches deliveries on its own looper with delays that run on Robolectric's paused clock. It also lets the fade-in play out. Delivery is the part that needs real time, so other threads can do their work.

Phone.idleUntil already loops with real sleeps. I'm changing its idle step to idleFor(50 ms), so each pass also advances the paused clock. Picasso's batched deliveries then arrive while the caller waits on its condition. Once that covers delivery, AppStart only has to finish the fade-in. One idleFor of one second on the main looper does that, with no sleeps. I still need to confirm that the thumbnails counted before the screenshot are waited on through Phone.idleUntil, which is probably where Phone.grid or launch does its waiting. If they are not, the screenshot could capture empty cells. Tests that wait on a drawable, such as the new crop-view test, rely on the same idleUntil change.